ContextTerminationTask, like the other small ServiceManager helper tasks and filters, is hard to read. Its constructor parameters and exception variables have generic names such as paramServiceManager and localException1, and its loop uses awkward index bookkeeping. It should read clearly, with its behaviour left exactly as it is.

Right now ContextTerminationTask sleeps for 300000 ms. It then walks contextIDs through a temporary array alias, a cached length i and an index j, and calls ServerContextFactory.terminateContext on each entry. Any exception from a single termination is swallowed, and so is any exception from the sleep. The loop shape and names like paramArrayOfString and localException2 hide that simple intent. I'll name the constructor parameters after the fields they set, manager and contextIDs, and replace the indexed loop with an enhanced for over this.contextIDs.

Semantics must not move. The per-ID try/catch stays inside the loop, so one failure still doesn't stop the rest. The outer catch still silently absorbs an interrupted sleep. The enhanced for still throws a NullPointerException if contextIDs is null, just as the old length read did, and the outer catch still swallows it. The sibling tasks and filters get the same parameter and catch-variable renames for consistency. No test is needed beyond confirming that everything compiles and termination still visits each ID in order.